When a user installs an app that one of the SDK's own ads downloaded, the install receiver should do its cleanup. It should find the stored record for that package, tell the ad that started the download, delete the downloaded APK, drop the record and cancel the download notification. Today the receiver does not match the download store or its records. It looks up the ad by a value the store never holds, and it deletes the wrong path. So installs go unreported, APK files pile up on the device and stale records stay behind. Only the installed package's record should go.

Right now the background task in the receiver calls `findByPackageName`, `remove` and `getAll` on `DownloadDatabase`. It finds the ad with `APIBaseAD.getAdById(downloadItem.adId)` and calls `onApkInstalled` with slot, ad id, url and extra info. It deletes `new File(downloadItem.filePath)` and cancels the notification parsed from `notificationId`. The store now keeps one row per item with the columns targetPath, packageName, taskId, extra, filePath and adPlatform. So the receiver has to use `query`, `delete` and `queryAll`. The record it gets back never has `adId` filled, so an id lookup would never find the ad. The live ads are registered under the key the download carries, which is `adPlatform`, so `APIBaseAD.findAd(adPlatform)` is the lookup that works. Then the ad's install hook, `handleApkInstalled`, gets the record's filePath, adPlatform and packageName, plus its adId, which is never filled.

The file to delete is `targetPath`, the APK that was written. `filePath` is only the path the download started with, and it can be null, in which case `new File(null)` would throw before anything is cleaned up. The notification id is stored as text in `taskId`. `delete` removes the rows matching the item's `targetPath`, which leaves rows for other packages alone. I keep the notification cancel last. If `taskId` is missing, `Integer.parseInt` throws, but only after the file and the row are gone. The log line that still prints `downloadItem.adId` is harmless, but it will print null. The abstract ad class probably needs to declare `handleApkInstalled` with this parameter order, and that still needs a check.

A Robolectric test should store a finished download the way DownloadService probably writes it, plus an unrelated row. It then sends PACKAGE_ADDED for the package straight to the receiver and polls, since the work runs on a pool thread. It should pin down three things: the package's row is gone, the APK file no longer exists, and exactly one row remains.